The canvas-based live wallpaper ignores the user's background setting. The GL wallpaper already fills the screen with the chosen background colour, or with the user's back.png cropped to fill without distortion. The canvas engine should show the same background at the surface size, and it should update as soon as any preference changes. Users then see one consistent background whichever wallpaper variant they choose.

Right now WallpaperEngine only does two things with settings. onSharedPreferenceChanged reloads them and passes them to clockRenderer.update. onSurfaceChanged resizes the clock face and ignores the format argument. Neither path builds a background. The logic I need already lives in ClockRenderer.drawBackground. It erases the bitmap to the colour forced opaque, then crops back.png over it when that file exists and decodes. That method is an instance method tied to the GL engine's fields, though. I'll pull its body into a static overload that takes the context, the target bitmap and the colour. The existing no-arg method then just delegates to it. This way the two engines can't drift apart, and I avoid copying the crop maths.

In the canvas engine I'll keep a public backgroundBitmap sized to the surface. On every onSurfaceChanged I recycle the old one, create a new ARGB_8888 bitmap at the new width and height, and draw into it. onSharedPreferenceChanged redraws after loadPreferences. Any key triggers this, not only the colour, so a newly written back.png is picked up on the next preference change. The static helper returns early if the bitmap is null, so a preference change that arrives before the first surface is harmless. A test should check the default colour, a colour change, and a 2:1 surface cropping a wider back.png down to its middle third. The canvas draw path probably still needs to blit this bitmap.